The credit records list in this fragment misbehaves when requests go wrong or overlap. If a request fails, nothing happens: the page counter has already moved on, so the next load-more skips a page, and an empty list shows a blank screen with no empty-state image. The same blank screen appears when a response cannot be parsed. Pulling to refresh while an older request is still running can let that stale response land in the freshly cleared list. Pull-to-refresh also leaves old rows on screen until the new data arrives. The list should stay consistent and show the empty state whenever nothing is loaded.

Right now getzhangdandata hides youhuiquankongImg before each request and relies on onSuccess alone to show it again. onError is empty. That means a failed first load leaves a blank screen. A failed load-more leaves page one step ahead, so the next attempt asks for the page after the one that never arrived. The catch block in onSuccess also swallows parse failures without bringing the empty view back. The refresh handler resets page to 1 and clears zhangdanlist, but it never tells the adapter. The RecyclerView keeps showing the old rows against an empty backing list until the response comes in. A response still in flight from before the refresh will addAll into the cleared list, which mixes old pages with the new page 1.

To drop stale responses, I'm adding an int counter that the refresh handler bumps. getzhangdandata captures it into a final local, and both callbacks return early if the two no longer match. I considered cancelling the EasyHttp request instead, but that needs the disposable kept around, and a cancel may not reach a callback that has already been queued. The counter check is simpler and doesn't depend on timing. It also has to run before the success path touches the list. In onError, I step page back only when it is above 1, so a failed first page never goes to 0. I show the empty view there only if the list is empty, so existing rows stay up when a load-more fails. The catch block gets the same empty-list check. The refresh handler calls notifyDataSetChanged right after clearing the list.

A test should check three cases. A response that arrives after a refresh is ignored. A failed load-more leaves page so that the retry asks for the same page. A first load that errors or fails to parse shows the empty view. Where page is incremented for load-more still needs a look, to confirm the decrement lines up with it.